When a hope mark is published to specific people from the "send to" screen, the charity the user picked in the AR scene is lost: the request always carries charity id 0, so the donation never reaches the chosen charity. User-picked spray images from this screen also land outside the area bucket's base path, and their moderation file references do not match how the screenshot is referenced. Sending must carry the picked charity and store images under the area's bucket path.

Right now HopeSendToViewModel hardcodes 0 as the charity argument of the send call, next to the artwork, the visibility flag, the recipient ids and the moderation result. The charity the user picks in the AR scene probably sits on the publish view model, but nothing hands it to the send-to activity, so this screen has no way to know it. I'll give the view model a nullable charity field. HopeSendToFragment fills it from the intent extra "selectedCharity", the same way it reads "artwork" and "selectedUser", and HopePublishFragment puts that extra on the intent it starts. The call then passes charity?.id ?: 0L, so a mark sent without a charity keeps sending 0 as before.

Two path details in the same upload code need fixing too. User-picked images go into uploadTaskList under "contents/$uid/sprays/…" with no base path, while the area's bucket has a basePath. They should get the same "${bucket.basePath}/" prefix. The moderation file list builds the screenshot as gs://bucket followed directly by the url, but builds user pictures with an extra slash in between. I'll drop that slash so both build the gs:// path the same way. This probably assumes the picture url already starts with a slash, like the screenshot path, and that still needs a look.

A test should publish from an AR session with a charity picked, send to one user, and check that the request body's charityId equals the picked charity's id.